During a shift, the driver has no tested way to adjust the car's options from home. The driver should be able to open the car's options, see them listed with a count of enabled ones, and switch them on or off. Options the fleet has locked must not change when tapped, because only the fleet may set them.

The home feature tests currently cover the driver plan chosen with the shift and the taxi stands, and the class comment lists only those. The car's options on shift have no coverage at all. I need a test that starts a Day shift, confirms it, and opens the options through cv_home_button_option. It should then check that the list shows "Child seat" and that tv_home_option_count reads 2. Whatever code change backs this (the option screen, locking, the count) probably needs a look elsewhere. Here I only pin down the behaviour the driver sees, and I update the class comment to mention the car's options.

The edge case that matters is a locked option. Tapping "Roof rack", which is the fleet's to switch, must leave the count at 2 rather than quietly toggling it locally. Tapping the unlocked "Child seat" must raise the count to 3. I give that tap a longer wait, since the switch probably goes through the dispatch server before the count refreshes. Asserting on the visible count is the simplest stable check. Checking both the "no change" and the "change" cases in the same flow keeps the lock from passing just because nothing updates.